The fund list screen builds its group-list request from a session-package message class, even though it is a plain HTTP call for grouped data. It should use the project's shared multi-type HTTP message class instead, so the screen no longer depends on the session package.

Right now FondListActivity calls showLoading, touches RenderSlotManager.getInstance(), and then builds a TypedSessionMessage(true, 4) from the session package. It assigns that to a SessionManager$BaseSessionHttpMsg2 and attaches a ResultCallback whose onResult takes an int result and an Object. The screen only needs an HTTP message of that base type, carrying a flag and a type code of 4. So the dependency on session.TypedSessionMessage is incidental. The odd name SessionManager$BaseSessionHttpMsg2 is unclear, but the variable type can stay as it is.

The plan is to swap in MultiTypeHttpMessage from app.bubbles and keep the arguments (true, 4) and the callback exactly the same. I also need to replace the import. That only works if MultiTypeHttpMessage extends SessionManager$BaseSessionHttpMsg2 and has a matching (boolean, int) constructor, so I still need to check its hierarchy and confirm that type 4 means the same thing there. Changing the declared variable type instead would spread further, so I won't. A test should check that the request still goes out with type 4, and that onResult still receives the same GroupData-based result, so the list fills in and loading ends as before.